Weekly and monthly sleep queries currently come back as one flat, date-ordered list of nights. That leaves the screens to work out which night belongs to which day. They should get the nights grouped by day index, with index 0 being the first day of the week or month, so each day's bar can be drawn directly.

Today sleepBetween formats the first and last dates as yyyy-MM-dd. It runs one LitePal range query on the date column, ordered by date, and returns a MutableList<SleepDB>. Callers then have to regroup that list by day and line it up against the week or month. The PVDBCall interface is moving getWeekDetailSleep and getMonthDetailSleep to SparseArray<List<SleepDB>>, keyed from 0 at the first day. So I change sleepBetween to build that structure. For each day from 0 until days, it fetches that day's nights through getSleepList(format.format((start + day * DAY) * 1000)) and stores them under the day index.

One option is to keep the single range query and bucket the rows in memory. Calling getSleepList per day is simpler, and it keeps the per-day lookup in one place. The trade-off is one query per day, up to roughly a month's worth, which seems acceptable.

A day with no sleep probably gets an empty list rather than a missing key, but that depends on what getSleepList returns, so I should check. The overriding week and month methods and every caller that iterated the old flat list need updating. A test should pin down that index 0 is Monday or Sunday according to mondayFirst, that month index 0 is the 1st, and that a night lands under its own day.